Exporting a work to the phone does not make it available to collections. The work picker for a collection (ChoiceWorkActivity) offers only works known to ExportRecorder, and nothing records an export there. Today the only way to get a work into the picker is to set the record up by hand. The wanted outcome is that exporting a saved work, other than an audio-tools file, is enough for it to appear and be added to a collection.

The collection flow also needs coverage after that point: sharing a collection should leave it under review, and its status should open the review page.

Right now `ExportManager` passes an export's result directly to the caller's callback and does nothing else. `CollectionTest` hides this gap. It adds a cloud entry through `BizCloudRequest.addCloud`, builds an `AudioItem` from the returned id, and calls `ExportRecorder.recordAudio` itself. So the picker test passes even though no real export ever reaches `ExportRecorder`. That fabricated setup is the reason the bug went unnoticed, so it has to go. The test should take a work through the actual export page instead.

The recording belongs in `ExportManager`'s `onExportResult`. Every export screen goes through it, which is better than patching a single activity. It should only record when the result is true and the source is not "tools", because audio-tool output is not a work.

`ExportRecorder` identifies a work by its cloud id. A freshly saved work has `uploadId` 0. In that case I add it to the user's cloud first, store the returned id on the `TTSData` through `updateTTSData`, and then record it. I build the `AudioItem` with `toAudioItem`, mark it non-local, set `id` and `audioId` to the upload id and `userId` to the current account, and hand it to `ExportRecorder`.

If `addCloud` fails or its reply has no parseable `id`, I record nothing. The export itself still reports its result unchanged, because the callback fires regardless of what recording does.

In the test, `ExportActivityTest.saveWork` becomes public so other tests can use it. It has to produce a work the phone export can actually write, so it will now put the MP3 and lyrics in the works folder as well as the PCM.

`CollectionTest` then does the following:
- saves a work and marks it `mp3Purchased` so the export is not refused and sent to pay;
- opens `ExportActivity` via `startWithTtsData` from a host activity;
- clicks `export_phone`;
- waits until `ExportRecorder`'s list for the user has exactly one entry;
- reads the work id back as the `uploadId` stored on the `TTSData`.

That last step pins down both that the cloud add happened and that the id was persisted.

Further down, the test extends past deletion. It clicks `m_share_iv`, confirms with `m_sure_tv` in the latest dialog, and waits for `m_status_tv` to become visible. It then asserts the text is "审核中" and that clicking the status starts `VerifyStatusActivity`. The refresh after sharing probably goes through `CloudManager.loadWorksList`, which now resets "works_time" and asks `CloudRepository` to refresh. I still need to confirm that this path updates the detail page's status.

Imports follow from all this. The test no longer needs `AudioItem`. It needs `Activity`, `View`, `TTSDataManager`, `ExportManager`, `ExportActivity` and `ExportActivityTest`. The class comment should describe the exported work and the review step.